The home screen should get its floating action button settings from something that each app flavour can swap out through dependency injection. The default app should show no button at all, and flavours that want one should be able to supply their own.

The Koin module `homeAroundMeModule` already wires up the home use cases and view models, such as `GetHomeSettingsCardsUseCase`, `HomeViewModel` and `HomeWidgetsViewModel`. Nothing is bound there yet for whoever asks for a `HomeFabDelegate`. So I'm adding a `factory<HomeFabDelegate>` that returns a `DefaultHomeFabDelegate`. That delegate returns an empty `FABOptions()`, with no icon and no click, which means the default home has no button. I'm binding it to the interface type, not the concrete class. That way a flavour can load its own module that overrides the binding, and consumers never need to know which implementation they get. I'm using `factory` instead of `single` because the delegate holds no state.

I still need to check which class injects `HomeFabDelegate`, probably the home fragment or `HomeViewModel`, and confirm that it treats an empty `FABOptions` as "hide the FAB". Any flavour module that wants a button will need `override = true`, or an equivalent setting, so Koin accepts the second definition. A Koin module check test should confirm that the module resolves `HomeFabDelegate`. A unit test should confirm that the default delegate's options carry no icon and no click.